The TTS code shares its LiveData through a single collection object, and several fields in it have names that do not match what they do. The field that tracks whether read-all is running is named as if it held a streak count. The trigger that starts reading a single card is named as if it enabled user-created words. Anyone reading the word-list reader or the quiz, flash-card and TTS view models is misled about what each signal means. Each field should be named for its actual purpose. Behaviour must not change.

Today the word-list reader decides on a read-all click by reading `myLiveDataCollection.streakCount`. A null or `TTS_READ_STOP.i` value means nothing is running, so the click starts a run. Any other value means a run is active, so the click writes `TTS_READ_STOP.i` to stop it. Starting a run posts `readAllSetting.repeatEntireWordListCount` into the same field on the Main dispatcher, so the repeat count doubles as the running flag. `readSingleWord` writes STOP and then sets `isUserCreatedWordsEnabled` to true, which actually kicks off a card-item read. Nothing in those names says TTS, so I rename them to `ldTtsReadAllService` and `ldStartTtsReadCardItem`.

I keep this a pure rename. The code hints at a cleaner model with a separate boolean for "running" and a separate repeat count. That would change how observers react and how the null and STOP cases are treated, and it is a different task. The null-or-STOP check, the order of the STOP write before the card-item trigger, and the Main-dispatcher posting all stay exactly as they are. The log text already says "ldTtsReadAllService", so it now matches the field it prints.

The declarations in the collection class have to change at the same time. So do the other users: QuizFragment, TtsViewModel, QuestionViewModel and FlashCardViewModel, plus a few other misnamed fields they touch. The compiler will catch any missed reference, but comments that mention old names need a manual pass. A test should pin down three things. A read-all click with null or STOP starts a run and stores the repeat count. A click with any other value stores STOP. `readSingleWord` leaves STOP in place and raises the card-item trigger.